Dragging on the ruler makes the letter column speed up and run away from the finger. The column should track the finger one-to-one while dragging. It should also stop showing as pressed once the finger is lifted and the release animation starts.

In the ACTION_MOVE branch, moveY is computed as touchY minus downY, and downY is only set on the down event. That makes moveY the total drag distance since touch-down. Every move event subtracts that whole distance from scrollY again, so the scroll builds up and the column outruns the finger. Clamping scrollY to [contentHeight - totalLength, 0] hides some of this at the ends, but not in the middle. The smallest fix is to reset downY to touchY after each delta, so every event applies only its own step. The other option is to keep downY fixed and store a scroll value from touch-down. That would need a new field. With the reset, the comment also needs to say the delta is measured from the previous event.

The release path sets up the offset animation but never clears the pressed state that ACTION_MOVE turned on. I call super.setPressed(false) there, next to resetting touchY. A test should check that a steady drag moves scrollY by the finger distance and no more. It should also check that isPressed() is false after release.